Setting an image as the title on a settings screen's title bar puts the image in the wrong place. It lands on the right-hand icon instead of the title text. It should show next to the title, and the right icon should stay empty.

The activity base class offers setTitleBarTitleResource, which should put a drawable on the title itself. Today it seems to feed the resource into the right-icon slot, probably because of a copy-paste slip in the title bar helper or the base activity. A caller asking for a title image therefore gets an unexpected right-side icon. The title stays plain. I'll fix it at the root, in the code that handles the title resource, so the drawable goes to the title TextView as a start compound drawable. I won't work around it in each activity. The right-icon setter stays as it is.

The test should use a real screen, OtherSettingsActivity built through Robolectric. It calls setTitleBarTitleResource with an existing mipmap, then checks two things: getTitleBarRightIcon returns null, and the title bar's second child, taken as a TextView, has a non-null start drawable in getCompoundDrawablesRelative. Relying on the child index means the title TextView's position in the bar has to stay fixed. I still need to confirm that getTitleBar and getTitleBarRightIcon are reachable from the test.